On some devices the overlay-permission check in MainActivity reports the permission as missing even when the user has granted it, because the reflective AppOps query throws. This can keep the call screen from being offered. Separately, the helper that resolves a content URI to a file path leaves its cursor open every time it runs.

The permission check calls a hidden AppOps method by reflection, passing op code 24, the calling uid and the package name, and compares the result with MODE_ALLOWED. When that reflection throws, as a hidden method may on newer releases, the catch block returns false unconditionally. On M and above there is a public API, Settings.canDrawOverlays, so I make the catch fall back to it there. Below M the answer stays false. I keep the reflective path first so that behaviour on devices where it works does not change.

The path helper reads the DATA column after moveToFirst and returns the string without closing the cursor. I close it after reading and before returning. A test should cover a throwing reflective call on M+ with the overlay permission granted, and expect true. It is probably worth checking that the cursor is closed after the path lookup.